The request parameters in BaseApi still call the old helpers for the app version name and the OS SDK version. Those helpers no longer match the utility library the rest of the app now uses. Every request should keep sending "_version" and "_version_os" through the current helpers.

BaseApi fills each request with device and app metadata. Today "_version" comes from AppUtils.getAppVersionName(Utils.getContext()) and "_version_os" from DeviceUtils.getSDKVersion(). Other classes are moving to the blankj-style utility API. SettingActivity and UpdateManager now call a no-argument AppUtils.getAppVersionName(), and LoginActivity uses AppUtils.isAppInstalled. So these two calls probably no longer fit the helpers the project resolves. I switch to AppUtils.getAppVersionName() and DeviceUtils.getSDKVersionCode(). AppUtils.getAppVersionName() gets its context from the library's own Utils.init, which StartActivity now calls. I don't keep passing a context through a helper that no longer takes one.

The "" + prefix stays, so a null version name still becomes the text "null", as it does now. I should check that the imports in BaseApi point at the new AppUtils and DeviceUtils. I also need to confirm that Utils.init runs before the first request, because BaseApi no longer passes a context itself. A test should check that "_version" equals the installed version name and that "_version_os" is the numeric SDK level.